The account screen formats item prices through the date-formatting helper DateFormatter.format. A price is a plain number, not a date, so it should be formatted as an ordinary grouped number followed by the toman suffix. That keeps amounts shown correctly and avoids needlessly depending on date code.

Right now the price line in AccountScreenKt passes Math.abs(item.amount) into formatArgs and formats it with DateFormatter.format using "%,d", then appends " تومان". The pattern is an ordinary number pattern with grouping separators. Routing it through a date formatter is the wrong tool, and it ties the screen to whatever that helper does, which I would rather not rely on for money. The standard String.format already handles "%,d" with the same argument array, so I am switching to it directly. I am not adding a new number helper, since this is the only call here and the format string stays the same.

The edge cases stay as they are. The sign is still dropped, and Math.abs(Long.MIN_VALUE) still stays negative, as the comment notes. Grouping follows the default locale. The support chat's "%02d:%02d" time label moves the same way, and any other DateFormatter.format callers still need a look. A test should pin -1500000 rendering as "1,500,000 تومان" under an English locale.